The settings accessors (do-not-disturb, sun count, network-status, focus-anchor and HTTP DNS flags) read and write through a helper, ge.b_2, whose methods a and b have unclear names. That makes the code hard to read and review. The network-status setting also depends on its setter remembering to call a separate backpack callback after writing. Move these settings onto the project's named preferences store, with the same keys, stored types and defaults. Anyone watching the network-status setting should still see the new value after every change.

Each accessor now calls ge.b_2.a(PREF_NAME, key, value) to write and ge.b_2.b(PREF_NAME, key, default) to read, then casts the result. The defaults are true for KEY_IS_DISTURB and KEY_FOCUS_ANCHOR_NOTIFY, 0 for KEY_SUN_COUNT and false for KEY_NET_STATUS_NOTIFY. setHttpDnsNotify also writes KEY_HTTP_DNS_TIME as System.currentTimeMillis(), then calls AppPreferences.setOverallHttpDNS. setNetStatusNotify logs the value, writes it, and then calls BackpackCallback.onNetStatusNotifyChanged() so observers read the new value.

The plan is a one-to-one swap. PrefsStore.put replaces the writer and PrefsStore.get replaces the reader, with the same PREF_NAME file, keys and defaults. Every read still casts, and the class comment says a key must keep its stored type. So the call sites stay exactly as they are, with no renamed keys and no typed getters. KEY_HTTP_DNS_TIME is still written as a long. isNetStatusNotify still takes a Context it ignores, and I keep that signature so callers are not touched. I could wrap the store in typed helpers here, but that would widen the change and could quietly change how existing stored values are read.

The part that changes behaviour is the network-status notification. PrefsStore's write notifies the listeners registered on PREF_NAME. That makes the explicit BackpackCallback.onNetStatusNotifyChanged() call redundant, and keeping it would fire observers twice. I drop the call and leave a comment saying the store's write does the notifying. This holds only if whatever BackpackCallback used to reach is registered as a listener on the "setting" file. I still need to check who calls or implements onNetStatusNotifyChanged and move them onto a PREF_NAME listener, or that screen stops updating. The ordering comment in the old setter matters here too. Observers must run after the value is stored, so I need to confirm the store notifies after the write, not before.

Listeners on PREF_NAME will now also fire for writes to the other keys, such as sun count, the focus-anchor flag and the HTTP DNS time. A listener that only cares about network status should filter by key. That needs a look in whichever listener replaces the callback. The cast edge case needs the same care. If anything else in the project writes these keys with a different type, the casts here would fail. The keys and files don't change, so values already stored under the old helper should read back unchanged, assuming both use the same backing preferences. I want to confirm that assumption.

Tests should cover four things. Each getter returns its documented default when the key was never set: true for disturb and focus anchor, 0 for sun count, false for network status. Each setter round-trips through its getter. setHttpDnsNotify stores a long epoch-millis time along with the flag. And a listener on PREF_NAME sees the new value of KEY_NET_STATUS_NOTIFY exactly once per setNetStatusNotify call, with no extra notification from the old callback path.